The recharge amount picker still builds and returns its rows with the old recharge amount model, while the rest of the voucher code now uses the replacement model from the same model package. Because of this mismatch, the adapter is the odd one out and can break the build once the old type goes away. Callers that read a selected row also get a type that no longer matches. The picker should use the current model throughout and offer the same amounts, bonus labels and account-type behaviour as it does today, so recharge keeps working unchanged.

Right now `RechargeAmountAdapter` keeps its rows in a raw `ArrayList` called `amounts`. `loadAmounts` fills it with nine `RechargeAmount` entries: "30" and "50" with no label, six bonus tiers from "100" (赠20元券) up to "2000" (赠1000元券), and a final "其他金额" row. Each bonus tier passes `3 != AccountPrefs.getLoginAccountType()` as its third argument, and the first two rows and the last row pass `false`. `getItem` casts the list element to `RechargeAmount`. `getSelectedSums` casts the element at `selectedIndex` and returns `getSums()`. `getView` reads the item through `getItem` so it can colour the selected row.

The reason for the change is simple. The voucher model is moving to `NewRechargeAmount`, and this adapter is one of the places that still names the old class. The import, the casts, the constructor calls and the local in `getView` all point at `RechargeAmount`. Other parts of the project are being moved to new types at the same time, such as `ContentFragment` switching to `ActivityListFragment`. So this is a consistent retargeting of the adapter, not a change in behaviour.

I am keeping the change to a type swap. The constructor arguments, the order of the rows, the label strings and the account-type condition all stay exactly as they are. The new model appears to accept the same (String, String, boolean) shape and to expose `getSums()`, and I will confirm that against the class before building. I considered also turning `amounts` into a typed list so the casts go away. I am leaving that alone here because it would widen the change beyond the rename, and the raw list with casts works as long as only `loadAmounts` writes to it.

There are some edge cases to keep in mind. `getSelectedSums` does no bounds check on `selectedIndex`, and the type swap does not change that, so an out-of-range index fails just as it does today. The "其他金额" row still carries the text "其他金额" as its sums value, so callers that treat the sums as a number need to keep handling that row as they do now. Because `getItem` now returns the new type, any caller that stored the result as `RechargeAmount` has to be updated. I will search for uses of `getItem` on this adapter and for any remaining imports of the old class.

A test should pin down four things. After `loadAmounts`, the adapter holds nine items in the existing order with the same sums and labels. `getItem` returns the new model type. `getSelectedSums` returns the sums of the selected row. The bonus flag is `false` for every row when the login account type is 3, and `true` for the six bonus tiers otherwise.